Many Robolectric activity tests sign in by copying the same chained call: log in through the API service, pull the token out of the response, and set it on the service locator. This is noisy and easy to get subtly wrong. Signing in should be a single shared step that every test calls the same way.

Right now the pay-password test, like the card list, message, invoice, coupon, account and other activity tests, starts by calling hwLogin with the test phone number and password on ServiceLocator's API service. It executes the call synchronously, digs through body().getData().getToken(), and feeds the result back into ServiceLocator.setToken. The tests already lean on the shared Backend helper for start() and settle(), so the natural home for sign-in is there too, as a Backend.signIn() that does the login-and-set-token once. A per-test private helper or a base class would still leave the credentials spread around.

In this file, the only use of ServiceLocator is that login chain, so its import goes away. UserSession.setPhone stays, because the send-code flow needs the phone. The Backend helper has to perform the same login and token assignment. If it swallowed a null body or an error, tests would fail later in confusing ways, so it should probably fail loudly. Every existing test that signs in should keep passing unchanged, and that is what this pins down.